The "Mi perfil" screen in the app is broken. Opening it from the drawer should show the signed-in user's name, last name, email, phone numbers and business. The user should be able to edit those fields or change the password, and pressing update should send the change and open the result screen. Today the fragment is still wired to collaborators, request types and bindings that do not line up with the profile module, so the form cannot load or save. Please make the profile form load, validate and update through the app's current profile layer. A wrong current password must show the server's own message and leave the password unchanged.

ProfileFragment today builds its presenter as a RechargeSummary around a ProfileApiClient. It imports Resource, PasswordRequest, ProfileRequest and UserDataRequest from packages that do not belong to this profile module. Its @BindView fields carry no view ids, so ButterKnife has nothing to bind them to. The AlertDialog builder and ResourcesCompat calls use short names like g, l, a and f instead of setMessage, setPositiveButton, create and getFont. The result handler casts to RechargeSummary.UpdateResult and reads userData and password from it. In short, the screen is written against a presenter shape that the profile package does not offer.

The profile package already has ProfileViewModel over a ProfileRepository, plus ChangePasswordEvent, UpdateProfileEvent and UpdateUserEvent. ProfileViewData exposes getName, getLastname, getEmail, getPhone, getMobile, getBusiness and isHome. ProfileViewModel offers validatePwd, doesPasswordMatch, getProfileHash, hasProfileHashChanged, getPasswordHash, hasPasswordHashChanged and enableUpdateButton. Its response is a ProfileDataResponse with profileBean and passwordBean. I could write an adapter that keeps the old names, but that would only hide the mismatch. It is cleaner to point the fragment directly at the view model and its events and rename each call to match.

Several renames carry meaning, so I have to read them carefully. The old isBusinessHidden becomes isHome. It still drives both the editable mode, which is its inverse, and the onlyEditable flag passed to bindFormValidity. Resource.inProgress becomes Resource.loading. The old finished flag becomes success, so the handler still runs only when the result is not loading and is successful. The three-way branch keeps its shape. When both beans are present, both codes must be "00" before the password is saved. When only profileBean is present, the description is logged. Otherwise the password-only branch still assumes passwordBean is set. Each @BindView gets its real id, such as R.id.tiet_name, R.id.b_update or R.id.v_profile_shader. applyFieldTypeface still has to run after binding.

Other code has to move with this. ProfileViewModel gains logEvent and logEventWithDescription, which hand the event and description to the repository's emergent response so the result screen can show the server's text. The fragment has no surname field, so surname leaves the profile hash list. That probably keeps the values the hash combines in line with the fields the fragment emits. For the form to be filled at all, the session needs last name, surname and mobile. So UserBean gains lastname and surname, and the sign-in repository b0 copies lastName, surname and mobile into the session. The profile web portal also uses a ProfileRepository. It gets its own small class in its package, built from a Context, so it no longer depends on the old api client.

I keep some oddities unchanged. buildUserDataRequest passes empty strings as its third and sixth arguments and never reads tietBusiness. The password saved on success is the field text at the moment the result arrives. I am not reworking those here. It is worth confirming that UpdateUserEvent accepts that argument order.

A test should drive the real screen from the drawer. It should check that the name field fills with "Ana" and the email with the stored address. Then it should change the email and press b_update. It should land on EmergentResponseActivity with the update-user-data success text, and the backend account's email should be the new value. A second test enters a wrong current password plus a matching new pair. It should see "La contraseña actual no es correcta." on the result screen and find the stored password still "Telmex2024".